The test comments in the finance tests still start with labels like "F1:", "F3/F5:" and "F8:", and the jobs test methods carry names like f1FinanceReport and f3WithdrawCash. These codes point to a numbering scheme the code does not explain, so a reader has to guess what "F6" means. The labels and name prefixes should go. Each test should be described only by what it checks, in plain words, and the jobs test methods should be named after their behaviour. No test behaviour should change.

Every Javadoc above a test method in FinanceRulesTest opens with a code: "F1:", "F1 signed out:", "F1 left early:", "F3:", "F3/F5:", "F5:", "F6:", "F7:", "F8:". After the code comes a plain sentence that already says what the test pins down. Examples are "the report follows the period and building chosen" and "deleting a card the server no longer has is refused: 操作失败". The codes add nothing a reader can resolve from the code itself. They assume a numbered list of jobs kept somewhere else.

FinanceJobsTest has the same pattern at the class level ("F1-F8: one test a job…") and in its method names: f1FinanceReport, f2WalletAndRecords, f3WithdrawCash, f4WithdrawalRules, f5BankCardsListAndDelete, and probably more further down. That file is being cleaned the same way, so the rules file should match. Otherwise one test class would speak in plain terms and its sibling would keep the codes.

Here the work is narrow. I strip the leading code and its colon from each Javadoc and capitalise the first remaining word. The compound prefixes need a little care, because they carry meaning beyond the number. "F1 signed out:" becomes "Signed out:", and "F1 left early:" becomes "Left early:". Those words are what tell the tests apart, so I keep them as a short lead-in rather than dropping them. "F3/F5:" goes entirely, because the sentence after it already names both the wallet's 提现 and the card list's footer.

I could instead explain the codes, for example with a comment listing what F1 through F8 mean. That would keep a second index in sync with the tests for no gain, since each comment already says what it tests. I could also rename the methods in this file, but they are already descriptive, such as reportFollowsFiltersAndIsBlankWhenNothingCollected and withdrawTakesOneTap. So only the comments change here. The Chinese strings inside the comments ("提现", "操作失败", "中国工商银行" in the tests) must stay exactly as they are, since they mirror UI text.

Nothing executable changes in this file. The test bodies, assertions, timeouts and helper calls like Fin.until, Env.server and Fin.balance stay as they are. The renames in FinanceJobsTest do change method names. It is worth a quick search for anything that refers to them by name, such as run configurations, filters or docs mentioning f1FinanceReport, and for any other remaining "F" codes in the test sources. I also want to check that no comment left behind still says "F" something, so the scheme disappears completely instead of half-way.

For verification, the test suite should run as before with the same set of tests passing. Only the reported method names in FinanceJobsTest differ. No new test is needed. The point of the change is readability, and the existing tests already cover the behaviour these comments describe.